The helper that turns a month cell's range state into readable text is named `positionName`, which hides what it is for. Readers of `MonthCellDescriptor.toString` and other callers should see plainly that it names range states. No output should change.

`MonthCellDescriptor.toString` prints `rangeState` through `Names.positionName`. That helper maps 1 to "NONE", 2 to "FIRST", 3 to "MIDDLE" and 4 to "LAST". Any other value gives the literal text "null", not a null reference. These four values are range states, so "position" is misleading, especially next to helpers like `sizeName`. I'm renaming the method to `rangeStateName` and leaving its body alone. That is a smaller change than adding a new method and keeping `positionName` as an alias, and an alias would let the vague name keep spreading.

The inline comment in `toString` names the helper, so it has to change with the call. Other callers of `positionName` elsewhere in the project probably exist. I still need to search for them and update them, or compilation will fail. Since the printed text stays the same, a test should build a descriptor with each range state, plus an out-of-range value, and check that `toString` still shows "NONE", "FIRST", "MIDDLE", "LAST" and "null".